Reading back a stored vector with an element class that cannot be instantiated, such as an interface, does not fail. The error is printed and the element is silently skipped, so callers get a shorter vector and think the read worked. Such a read should fail with an I/O error, so that corrupt or mismatched data is noticed rather than quietly lost. A test should lock this in.

In StorageUtil.readVector, each element is created reflectively from the given class. When that throws InstantiationException or IllegalAccessException, the catch blocks only call printStackTrace and the loop moves on. Nothing reaches the caller. If the element type is an interface like Externalizable, every element is dropped and the caller still gets back a vector, probably an empty one. I want both catch blocks to rethrow as IOException carrying e.toString(). readVector already works with a DataInputStream, so callers must already handle IOException, and this surfaces the fault through the path they are ready for. I prefer that to returning null, because readVector already returns null for its own case, which the existing test asserts, and a null here would be indistinguishable from that.

For the test in SerializationTest, I write a one-element vector of DownLoadTaskInfo with writeVector, then read it back asking for Externalizable.class, and expect IOException. That fixes the new behaviour in place: a type that cannot be constructed is refused outright, not quietly turned into missing elements.